On the TV app, after I remove an earlier favorite and reopen the favorites list, the remaining rows keep stale numbering. A row that should read "1" can still show its old number. Clicking it may not play the track it displays. The list should renumber correctly whenever a favorite is added or removed, and clicking a row should always play the track on that row.

TrackAdapter takes the row number, the "now playing" highlight and the click target from the adapter position. Removing an item through DiffUtil shifts the rows after it, but DiffUtil reports only the removal, not a change to those rows, so those holders are not rebound. They keep the index text and the position captured at their last bind. That explains the stale "2" on what is now the first row, and probably why its click can resolve to the wrong track. I could store the track identity in the holder instead of the position. But the number itself is positional and still needs rebinding. The simplest fix is to override onCurrentListChanged and call notifyItemRangeChanged over the whole current list. For short playlists, rebinding every row costs little.

The regression test logs in and favorites two stations from the home list. It opens the favorites banner and waits until it shows two rows. It then unfavorites the first station, reopens the banner and waits for a single row. It asserts that the index text is "1" and that clicking the row plays the title the row displays. Finally it unfavorites again to leave AuthStore clean. Separately, TvRadioPlayer's end-of-track fallbacks should check _isLive, because a live stream has no end. Otherwise a favorited live station could wrongly trigger onTrackCompleted while the test is playing it.